The classification screen, with its Special and Video tabs over a ViewPager2, misbehaves when its view setup runs more than once. Page-change handling stacks up, so each swipe runs the header-background and tab-highlight logic several times. The highlight also jumps back to Video even when the Special page is showing. Separately, the pager's pages are hosted by the activity's fragment manager and tied to the activity's lifecycle instead of this fragment's. Setup should be repeatable without side effects, the highlighted tab should match the visible page, and the pages should belong to this fragment.

Right now the setup code for `classificationContent` registers two anonymous `OnPageChangeCallback`s, one that switches the header background and one that keeps the tab highlight in step with swipes. Nothing ever unregisters them. If this setup runs again against the same pager, the callbacks pile up and every page selection fires each piece of logic once per registration. The same code also hard-sets `record = video` and colours it with `SELECT_COLOR`. That is correct on first load, because `onResume` posts `setCurrentItem(1, false)`. On any later pass, though, it can highlight Video while the pager is still sitting on page 0.

I want to keep each callback in a field, `backgroundCallback` and `tabCallback`, and unregister the previous one before registering the new one. Unregistering by reference is the only way to remove an anonymous callback. Keeping a flag to skip registration would be worse, because the callbacks capture the current view references and should be refreshed. For the initial highlight, I can reuse `isLoad`. Before the first resume it is false and Video stays the default. After the first resume, I check `classificationContent.getCurrentItem()` and pick `special` when it is 0 and `video` otherwise. That mirrors the tab callback's handling of positions 0 and 1.

The adapter is a bigger ownership problem. `ViewPgaer2ContentAdapter` is built with `getActivity().getSupportFragmentManager()` and `getActivity().getLifecycle()`. That means the page fragments are added to the activity and outlive this fragment. Their lifecycle follows the activity, not the screen they are shown in. For a ViewPager2 hosted inside a fragment, the right owners are `getChildFragmentManager()` and this fragment's own `getLifecycle()`. I'll update the comment in `onResume` to say so. The one-time guard on `isLoad` and the posted jump to page 1 stay as they are.

Edge cases to consider: the first setup, where both fields are null and nothing is unregistered, and the case where the pager is on page 0 at the time of a later setup. Tests should pin down three things. Running setup twice leaves exactly one effective callback of each kind, so a swipe changes the tab colours once and the background once. Re-running setup while on the Special page keeps Special highlighted. The page fragments end up in the child fragment manager rather than the activity's.